When several photos are attached to a classified in quick succession, the compressed copies can end up with the same file name. A later photo then overwrites an earlier one, and the post carries duplicate images. Every attached photo should produce its own distinct compressed file.

The compression helper in Tools scales the bitmap down so its longer side is at most 1280 pixels. It writes the result as a JPEG at quality 80 into the cache directory and names the file "compressed_" plus System.currentTimeMillis(). Two compressions within the same millisecond get the same path, and FileOutputStream silently overwrites the first file. That happens easily when photos are picked back to back, or in a Robolectric test where the clock barely moves. The returned paths then collide and the posted images list holds duplicates.

I'll name the files with UUID.randomUUID() so the name no longer depends on timing. A counter or a nanoTime suffix could still collide across processes or restarts. The naming pattern and the returned absolute path stay the same otherwise. The classified test should attach three photos and assert that the set of posted image paths has size three, not just that the list has three entries.